The anime screens in module_anime (the list activity, fragment and detail page) use their own AnimeAdapter and AnimeData copies. These now duplicate what module_home provides. They should use the shared module_home versions, so there is one anime model and one ad-aware adapter to maintain.

MoreAnimeActivity parses the assets JSON into a list of AnimeData with Gson and a TypeToken. It shows the list through a no-arg AnimeAdapter, and both types come from module_anime's own adapter and data packages. The module_home AnimeAdapter extends BaseAdAdapter and takes a FragmentActivity plus a name in its constructor. So switching the imports alone won't compile. I pass this together with javaClass.simpleName, the same way the other BaseAdAdapter users do. The fragment passes requireActivity().

The Gson TypeToken and the click-through to AnimeInfoActivity.start stay as they are. The JSON field names probably need to match the module_home AnimeData, so I should check that parsing still fills every field. AnimeFragment and AnimeInfoActivity need the same import switch. The adapter's item binding has to resolve against module_anime's ItemAnimeBinding. A check should confirm the list renders, the ad slots behave, and tapping an item opens the detail page.